In the drag-to-reorder list, a drag started by long-pressing a row can get stuck. If the gesture is cancelled, for example by the parent stealing the touch, the floating drag image stays on screen. The list also keeps reacting to ordinary clicks and scrolling while a drag is in progress. A drag should always end cleanly, and the list should ignore normal interaction until it does.

Right now the long-click listener builds a bitmap from the item's drawing cache, calls startDragging, and then returns false. Returning false means the long press is not consumed, so the list probably still treats the gesture as a normal click or scroll. Cleanup happens only on ACTION_UP, both in the intercept handler and in onTouchEvent. When ACTION_CANCEL arrives, nothing happens: the overlay in mWindowManager stays attached and mDragView stays non-null.

I'll make the long-click listener return true so it consumes the press. I'll also handle ACTION_CANCEL in both places. In the intercept path I add it as a fall-through case next to ACTION_UP, so it runs under the same guard. In onTouchEvent it calls stopDragging without calling mDropViewListener.drop, because a cancelled gesture shouldn't reorder anything. In stopDragging I call setEnabled(true) once the overlay is removed. That restores the list, on the assumption that startDragging disables it. I still need to confirm startDragging actually calls setEnabled(false). A test should check that a cancel removes the overlay, never calls drop, and leaves the list enabled.